HomeViewModel pushes network results into its LiveData fields through calls named `n` and `q`, whose meaning is unclear. The code should use the standard, readable LiveData calls so it is maintainable. Delivery to observers must stay the same: the same data, the same timing, the same threading.

In the `onSuccess` callbacks, `homeTopResult` and `homeWaitResult` are updated with `n(data)`, and `matchingResult` with `q(data)`. These short names say nothing about whether a value is delivered synchronously on the main thread or posted from any thread. Anyone reading the code has to guess. I'll map `n` to `postValue` and `q` to `setValue`, which matches how the same pattern maps elsewhere in the project. I'll keep that split rather than switch everything to one call.

Unifying on `postValue` would make the matching result arrive asynchronously. Unifying on `setValue` would break if those callbacks ever run off the main thread. It is still worth checking which thread the `ApiResponseHandler` callbacks run on. The same renaming is needed in the other view models and repositories that use these calls. A test should pin down two things: observers of `homeTopResult` and `homeWaitResult` receive the posted response, and `matchingResult` delivers immediately when set on the main thread.